The chat message buffer class is hard to read because its public API uses placeholder names. The method that records a sender's message is called `append2`, and parameters are named `aString`, `s`, `s2` and `menuItem2`. Nothing about these names says that one argument is the sender and the other is the message body, or that one menu item is the default action. I want the method and its parameters to have descriptive names. Behaviour must stay exactly the same, and every caller that records private or outgoing messages must keep working.

The buffer keeps a vector of wrapped lines. Its constructor stores the sender, priority, menu item and indentation. If the second menu item is null and `AchievementService.current` exists, it falls back to that service's `fallbackItem`. `append2` marks the buffer dirty. It joins the two strings with `separator` and passes the result to `addText`, then notifies `BotRunner.onPlayerMessage`. `addText` wraps the string to a width based on `viewWidth`, `gap` and `columnScale`. It appends each line and drops the oldest once the count passes 100000. None of this is wrong. The only problem is that names like `s`/`s2` and `menuItem2` hide the meaning. Anyone calling `append2` has to read its body to learn which argument is the sender.

I'll rename `append2` to `addMessage` with parameters `senderName` and `text`. In the constructor, `aString` becomes `senderName` and `menuItem2` becomes `defaultMenuItem`, since that value lands in `defaultItem`. In `addText`, the parameter becomes `text` and the local `wrapToVector` becomes `wrapped`. The local shares its name with the renderer method it comes from, which is confusing. I'm keeping the method signatures and bodies otherwise untouched. That includes the odd double `String.valueOf` and the null-fallback logic. This is a pure rename, and mixing cleanups into it would make a behaviour change harder to spot.

The method rename breaks callers. In `AchievementService`, `addEntry` and the send path that echoes the player's own text both call `append2`, and both need updating. I still need to search the project for any other references. No test can observe the rename itself. A useful check is that `addMessage` still builds one string of sender, separator and text, and still invokes `BotRunner.onPlayerMessage` with the same two arguments.